The todo content observer lowers the priority of whichever thread delivers the change notification, which may not be the thread doing the query. Background priority should apply only to the thread that actually runs the todo query. Separately, if the change callback throws, the cursor should still be closed rather than leaked.

Right now onChange calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND before it posts mUpdateRunnable to mWorkHandler. setThreadPriority acts on the calling thread, so it demotes whatever thread dispatches the observer callback. That thread is probably the handler the observer was registered with, and it could be the main thread. The query itself runs later on mWorkHandler's thread, which the call never touches. I'll move the priority call to the start of mUpdateRunnable.run(), so only the worker thread that runs the query is lowered. The remove-then-post coalescing in onChange stays as it is.

In run(), if mIContentChange.onContentChanged throws, control jumps to the outer catch and the cursor is never closed. I'll wrap the callback in try/finally and close the cursor in the finally block if it isn't already closed. This keeps the existing isClosed check for listeners that close the cursor themselves. A null cursor still skips the callback. A test should check that the cursor gets closed when the listener throws, and that the thread delivering onChange keeps its priority.